The view IDs on the account detail screen no longer describe what the views show, and that makes the code and its tests misleading. The field called the balance view holds the account name, the due view holds the status badge, the overdue view holds the balance, and the name and account number views are really navigation links. The transactions screen has the same problem. Anyone reading an assertion today can easily misread what it checks. Every view should be named after what it actually displays or does, and the screens and tests should keep behaving exactly as they do now.

Right now `AccountDetailBinding` exposes fields whose names don't match their contents. `balanceView` shows the account name ("Personal Loan"). `availableView` shows the account number. `dueView` is the status text whose background is the badge drawable. `overdueView` shows the formatted balance. `nameView`, `accountNumberView` and `typeView` are the links to loan details, transactions and transfer. `avatarView` is the transfer icon and `divider` sits with the transfer row. The test helper `badge` reads `dueView`'s background, and the tests click `accountNumberView` to reach `TransactionScreenActivity`. Both read as if they test something other than what they do.

The cause is the naming only. The behaviour is fine, so I want a pure rename: `detailsLink`, `transactionsLink`, `transferLink`, `transferIcon`, `accountNameText`, `accountNumberText`, `accountStatusText`, `accountBalanceText` and `transferDivider`. The unnamed constructor parameters (`view1` through `view4`) also get names, `transactionsIcon`, `detailsIcon`, `transactionsDivider` and `detailsDivider`, even though they aren't stored as fields. I could leave the binding alone and add comments in the tests, but that fixes nothing for the next reader of the binding itself.

The risky part is the binding constructor. Its own comment warns that swapping `TextView` arguments still compiles but binds the wrong views. So I rename the parameters in place and keep their order and types exactly. In `AccountDetailBindingImpl` the `setTag(null)` calls move to the new names. I also rename the opaque listeners `mCallback7` and `mCallback6` to `detailsClickListener` and `transactionsClickListener`. They keep the same `PositionClickListener` positions, 2 and 1. A few comments there say `viewModel.actionShown`, but the code reads `!viewModel.actionHidden`, so I correct the comments to match. The layout XML ids probably need the same renames so the generated names line up; I still need to check that.

The transactions screen binding has the same drift. `TransactionsTest` uses `accountView` for the transaction type, `referenceView`, `balanceView` and `titleView` for the account name, number and balance, and `amountView` for the empty-state text. Those become `transactionTypeView`, `accountNameText`, `accountNumberText`, `accountBalanceText` and `emptyText`. The test that clicks into transactions from the detail screen must use `transactionsLink`.

The tests should pin down the same facts as before, now under honest names:
- The balance text eventually shows the refreshed balance.
- The name and number texts read "Personal Loan" and "000000001".
- The status reads "Active" or "Overdue", with the matching badge drawable.
- The transactions, details and transfer links start the right activities.
- The transfer link and icon are GONE for the overpaid account, and the transfer link is GONE for the saving account.
- The empty text is GONE when there are rows and VISIBLE when there are none.

If any asserted field is mis-mapped in the constructor, these assertions will catch it, which is exactly the failure the comment warns about.